PlayerController keeps its connected controller typed as a project-local SessionController. The controller it receives is a media3 MediaController, so attach needs a forced cast to store it. The field should hold the MediaController as it is, so callers such as MainActivity's onDestroy work with the real type and nothing depends on the wrapper.

Right now attach(MediaController) takes the connected controller and stores it in the controller field through a double cast, (SessionController) (Object). It also stores it in player as w6.w_2 and adds itself as a listener. That cast only works if the MediaController passed in is also a SessionController at run time. Either way it hides the real type from every reader of the field. MainActivity.onDestroy reads controller.controller into a SessionController local and calls release() on it only when it is non-null. I want the field declared as MediaController and the session.SessionController import dropped here.

MainActivity has to change with it. It should import androidx.media3.session.MediaController, type its local the same way and drop its SessionController import. The null check before release() stays, because attach may never run. Other users of the controller field probably need a look too. A test should check that after attach the field is the same instance that was passed in, and that onDestroy releases it only when it is set.